Several parameter and local variable names in the smart card manager class are misleading or opaque, and they make the signing and attribute-certificate code harder to review. The auth-key signing method calls its input a SHA-1 algorithm identifier, though it is passed through as the digest info. The holder-serial check uses vendor-ID names for what are certificate serial numbers. Other names, such as "c5gCur", "bo", "ancestor", "del" and "props", say nothing about what they hold. Rename them so each name states its contents. Behaviour, signatures beyond parameter names, and messages must stay exactly as they are.

Right now the class reads worse than it behaves. The constructor takes an AppContext called props and assigns it to the context field. signWithAuthKey takes a byte array called sha1AlgorithmIdentifier and hands it on unchanged to signUnits[0].signWithAuthKey. That name ties the argument to one hash algorithm and calls it an identifier, when what actually reaches the card is the digest info. Anyone wiring in a different digest could be misled by it, so digestInfo is the honest name.

The attribute-certificate check has the worst naming. It takes the holder serial number from the attribute certificate and compares it with smu.getSigningCert().getSerialNumber() for each sign unit. The variables are called com_vendor_id_tocheck and com_vendor_id_signature_unit, which suggests a vendor identifier is being compared. The comment right beside them says the holder serial must equal the signing-cert serial. So I'll name them holder_serial_tocheck and signing_cert_serial, to match the comment and the getters. In the same loop the caught exception is called del, which I'll change to the usual x. The duplicate check's parsed certificate is called ancestor, but it is just an already-imported attribute certificate being compared by serial with certid2check. Calling it imported states that. In getAttributeCertsFor the Certificate parameter bo becomes cert. In onSignUnitStateChanged the CardInfo parameter c5gCur becomes cardInfo, both in the null check and in the forwarding call to the SignUnitStateListener listeners.

I considered also tidying the logic around these names. For example, the comment notes that only the serial is compared and not the issuer, and that one unreadable unit fails the whole check. I'm deliberately leaving that alone. This is a rename-only pass, and mixing a behavioural change into it would make review harder and could hide a regression among the renames. The comments already record the current behaviour, and they stay untouched.

Because these are parameter names, the signatures' types and order are unchanged. Java callers are therefore unaffected, including overrides such as getAttributeCertsFor and onSignUnitStateChanged, which carry @Override. In the constructor, renaming the parameter to context means it shadows the field, so the assignment has to become this.context = context. A plain context = context would silently leave the field null. That is the one spot where the rename can introduce a real bug. The catch variable rename also needs care: the JobException must still be built with the renamed x as its cause. A quick search should confirm nothing else in the class still refers to the old names, and that no documentation or reflection-based code depends on parameter names. That is probably not the case, but it is worth a glance.

Exception messages stay exactly as they are, and so do the message id 12000009 and the listener filtering on SignUnitStateListener. Edge cases keep their current handling: a null signUnits array, an empty one, and a sign unit whose signing cert throws.

For testing, the existing behaviour is what needs pinning down. Construct a manager with a context, then trigger onSignUnitStateChanged with null card info and check that it reaches the context's GUI factory. That proves the field is assigned. The bytes passed to signWithAuthKey should arrive unchanged at the first sign unit. Attribute-cert addition should still match on the holder serial versus signing-cert serial and still reject duplicates by serial. A non-null cardInfo should still be forwarded to state listeners.